The sex/birthday update processor still reads and writes the logged-in user through the old in-memory `MeCache`. Other parts of the app already use the preferences-backed `MePrefs` store. This processor should use that same store, so the token it sends and the profile it saves match what the rest of the app reads.

Today `UpdateSexProcessor` builds its request body from `MeCache.getInstance().getMe().phone` as the token. After a successful reply it makes a fresh `Me` with the requested birthday and sex and hands it to `MeCache.getInstance().saveMe`. Elsewhere, `EditUserInfoActivity` and `MessageXmlBuilder` already read the current user from `MePrefs`. So this processor can send a different token than the rest of the app uses, and it can save its update into a store those readers never look at. The fix is to point the import and both call sites at `MePrefs`, which exposes the same `getInstance().getMe()`/`saveMe` shape. I'm not adding an adapter or keeping both stores in sync. The sibling processors (`DeletePhotoProcessor`, `SelectProcessor`, `UploadPhotoProcessor`) are switching the same way, and any other remaining `MeCache` users probably need a look too.

One thing I'm not changing is that the saved `Me` carries only birthday and sex, so whether `saveMe` merges or replaces the stored user still needs checking. A test should confirm that the token comes from `MePrefs`. It should also confirm that a successful update leaves the new sex and birthday readable through `MePrefs.getInstance().getMe()`.